The video list's toolbar menu handler has fallen out of step with the rest of the app. It still refers to an old callback package, an old folder-refresh task name and a static share helper, and it implements an interface type whose name says nothing. The screen should build again, with Refresh reloading the right list for "All Videos" or a single folder, and Share App still working.

Right now VideoListMenuListener2 implements a type called f.b.q.k0.d, and it is unclear what that type is. It imports AdapterCallback from app.media.callbacks. ActivityVideoList now imports AdapterCallback from app.media.listener, so I point this file there too. On Refresh, the handler starts LoadAllVideosTask when the activity's title equals "All Videos" and LoadFolderVideosTask otherwise. ActivityVideoList now uses LoadAllVideosTask and LoadVideosTask, so the folder branch names a class that is not used there. The Share App item calls the static ActivityVideoList.shareAppWith(activity).

I make the listener implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. The activities use the androidx PopupMenu, so this is the interface an item-click handler has to satisfy, and it replaces the unclear type. The Refresh branching on title stays as it is; only the folder task becomes LoadVideosTask. For sharing I call activity.shareApp() on the held instance. I still need to confirm that ActivityVideoList defines shareApp() and that the old static helper has no remaining callers. The handler keeps returning true. A test should check that Refresh starts LoadAllVideosTask for "All Videos" and LoadVideosTask for any other title. It should also check that Share App reaches the activity's share path, and that the listener can be passed to the popup menu without a cast.